The cooker data class, like the other response beans, carries an empty constructor and a setter for every field that nothing seems to use. Objects are only read after being filled from server data, so it should expose just its getters and be simpler to maintain.

CookerBean holds six String fields: about, cookid, cookimage, cooklevel, cookname and starlevel. It has a getter for each, a setter for each, and an explicit empty public constructor. Callers appear only to read these values. The objects are probably filled by a reflection-based JSON parser that writes fields directly, but I still need to confirm that before relying on it. If nothing calls the setters, they only add mutability and noise. I'm applying the same trim to the sibling beans and responses so they stay consistent.

The empty constructor can go because Java supplies an implicit public no-arg constructor. That holds only if the class declares no other constructor, so I need to check that. I also need to search the project for any set… calls on these classes, including any code that builds beans by hand. A test should deserialize a sample cooker list and check that every getter still returns the parsed value.